Cupertino (HLS) chunks and San Jose chunks each have their own class for a "block", meaning a byte array with an offset and a length. The two classes do the same job. The goal is for Cupertino chunks to hold their data in the block type that San Jose streaming already uses, so there is one block type across the packetizers.

Everything that reads or rebuilds a chunk's block list has to keep working with that shared type. That includes chunk encryption and the HTTP code that serves segments, whether whole or as a byte range.

Right now the Cupertino streamer adapter gets `cupertinoChunk.getBlockList()` as a `List<LiveStreamingCupertinoBlock>`. It walks the list with an untyped `Iterator<?>` and casts each element to `LiveStreamingCupertinoBlock` before reading `getBuffer()` and `getOffset()`. When the request has an `HTTPStreamerByteRange`, the adapter also builds a separate `rangeBlocks` list. It trims the buffers to the requested window and wraps each trimmed piece in a new `LiveStreamingCupertinoBlock(buff, offset, to_offset)`.

The chunk class is moving to `List<LiveStreamingSanJoseBlock>` for `getBlockList()`, `setBlockList()` and `addBlock()`. The typed declarations in the adapter would then stop compiling. The casts matter more, because they run against an `Iterator<?>`. If any of them survived, it would fail at runtime with a ClassCastException and not at compile time. So every cast and construction in the adapter has to name the shared type.

I considered keeping the Cupertino block and having one block class extend the other, or adding a conversion step at the chunk boundary. Both leave two names for the same thing, and a conversion step copies list entries on every request. Switching the consumers over directly is simpler. `LiveStreamingSanJoseBlock` appears to expose the same accessors and the same (buffer, offset, length) constructor, so the adapter's logic stays as it is: the range arithmetic, `rangeResponseLen` accumulation and the `rangeRequestLen <= 0` stop condition. Only the type names change.

Other code has to change along with this. `LiveStreamPacketizerCupertinoUtils` builds encrypted block lists in two encryption paths and hands them back through `setBlockList`. Those paths need the shared type too, and the chunk recomputes `size` from the new block lengths there. This matters because encryption can change the total length. Other users of the old block class probably exist, such as the DVR and file paths, and they still need to be checked. After that I can decide whether the old class can be deleted.

Tests should check that a filled TS chunk's blocks are each a multiple of 188 bytes and start with the 0x47 sync byte. They should also check that the sum of block lengths equals `getSize()`. For audio-only chunks, the test should confirm the ID3 block comes first and the packed AAC block follows it with the expected length. On the serving side, a byte-range request spanning several blocks should return exactly the requested bytes, including a range that begins partway into the first block.